Accepting a sale or an exchange from the notifications screen leaves the data wrong, and the call button sometimes rings the wrong person. On purchase or exchange notifications, the call button always dials the listing's author, who is often the current user, instead of the other party. After acceptance, only the parent category's listing count is saved; the child category's count stays too high. The notification removed after the save can also belong to a different row. Calls should reach the counterpart, every category count should stay accurate, and exactly the accepted notification should be cleaned up.

In the click handler, `R.id.iv_call` builds its tel: URI from `annonce.author.username` every time. When the CALL_PHONE permission is missing, it stores that same value in `NotifActivity.phoneNumber`. That is fine when the row is about someone else's listing. For rows where `isPurshase()` is true, though, the listing's author is likely the user looking at the screen, so the call goes back to themselves. I want to work out the number once: for purchase-type rows, use `exchangeAnnonce?.author`, and fall back to `purchaser` when there is no offered listing. For other rows, keep `annonce.author`. I then use that one value for both the URI and the deferred `phoneNumber`, so both paths always dial the same person.

In the two acceptance paths, the code fetches `categoryParent`, lowers its `annonceCount`, and saves it with `saveInBackground`. The child objects `category`, and `category1` on the exchange side, are never saved. I believe their counts are adjusted just before the parent's, but I still need to confirm that against the surrounding code. A `saveInBackground()` on each, placed next to the parent save, makes the change persist. The exchange path still has the `!!` on `exchangeAnnonce?.categoryParent`. If that throws, the first listing's counts may already have been written. I'm not changing that here.

Both paths also call `cleanNotifAnnonce(data!![position].annonce.objectId)` inside the completion callback. `position` is read when the save finishes, so if the list has shifted by then, it names whatever row the holder shows at that moment. `current` was captured when the click happened, and the category work already relies on it. Using `current.annonce.objectId` ties the cleanup to the notification that was actually accepted. I prefer that to re-reading position through the adapter. Position is exactly the thing that drifts, and an object id doesn't.

The list fragments are being corrected at the same time. They now build purchase Notifs with vendor and purchaser in the right order, use the purchase's own quantity, and pick the current user's purchase. That matters here because `purchaser` is now a real fallback for the dialed number. A test should pin down three things. Accepting a sale or exchange lowers both the parent and the child category's `annonceCount` on the server. The notification removed is the accepted one. The number dialed, or stored in `NotifActivity.phoneNumber`, is the counterpart's username, not the listing author's.